In the goods list screen, tapping a product sometimes opens the details page for the wrong product, probably after filtering or loading more pages. Also, closing the filter panel leaves the old filter type active. Tapping should open the tapped item, and closing the panel should clear the filter type.

The item click listener builds the details intent from `bean.get(position).getCommodityid()`. That means it reads from a separate `bean` list, not from what the adapter is showing. How `bean` is kept in sync with the adapter still needs a look. If a filter or a load-more replaces or appends the adapter data without the same change to `bean`, then `position` points at a different entry, or past the end. I'll read the item straight from the adapter instead, with `adapter.getItem(position)` cast to `AllGoodsBean.DataEntity`. That way the lookup always matches the row the user tapped, and I don't have to keep two lists in step.

Separately, tapping `ll_v2` only hides `llV2`. The `shaixuanType` value stays set, so later requests probably still use the old filter. Resetting it to 0 there matches the closed panel. A test should filter, load more, tap an item and check that the right commodityid is passed. It should also close the panel and check that the next request uses no filter type.